WebViewActivity and several neighbouring classes carry lint and compiler warnings. These include redundant toString() calls on values that are already strings, a local variable that is assigned and never read, and focus directions written as bare numbers with a comment explaining them. The noise buries real warnings and makes the code harder to read. The warnings should be cleaned up without changing behaviour.

In WebViewActivity the webview asks for focus with requestFocus(130 or 33), and a comment notes that these are View.FOCUS_DOWN and View.FOCUS_UP. I'll use the named constants and drop the comment, because the names already say what the comment said, and the or'd value is the same. The "jklashdf" log calls iap.toString(). From that I take it that iap is already a String, though I should confirm its type before dropping the call. packageName.toString() is redundant because packageName is a String. The local lang, built from ColorApp.appPref.currentLanguage.code, is never read further down, so it can go. inputLang and simCountryIso stay as they are.

The same kind of cleanup is happening in the other classes. CategoriesActivity swaps Long.MIN_VALUE for C.TIME_END_OF_SOURCE and uses typed findViewById. ColorBookActivity reuses dataArguments instead of serializing the same item a second time. The helper functions, BgColorService and PremiumHelper drop redundant toString() calls and unused locals. None of this should change runtime output. The webview's focus request, the log text and the appname value all stay identical. No new test is really needed, and a build with fewer warnings plus a quick smoke run of the webview screen should be enough.